The media-type enum in app.video.mapping is named MediaType2. The suffix is confusing, and it leaks into the public Logger.create signature that every audio, video and player component calls. Rename it to MediaType across the codebase so the logging API reads cleanly and keeps its behaviour.

Today every component builds its logger with Logger.create(tag, MediaType2.X). VideoFrameAnalyzer, the decoders, the renderers, the display classes and DefaultSyePlayer all do this. Logger stores that value in tagLogTypes and also takes it in setTagLogType, so the awkward name sits in a Kotlin API that Java callers such as AsyncVideoDecoder also reach through @JvmStatic. The fix is a straight rename of the type to MediaType. I am not adding a typealias or keeping MediaType2 alongside it. Keeping both would leave two names for one concept and let new code keep using the old one.

Each component use site only swaps its import and the qualifier on Video or Audio, while Logger also swaps the parameter types of create and setTagLogType and the value type of tagLogTypes. The tag strings and the chosen constants stay exactly as they are. In VideoFrameAnalyzer that means the import and the MediaType.Video argument. The enum declaration itself and any LogListener code that reads the type probably need updating too, so I still need to check those. Nothing behaves differently at runtime. A clean build of both the Kotlin and Java sources is the real test. A small check could also confirm that a tag registered via create maps to the expected MediaType in tagLogTypes.